In the events list, each event card's date line shows the event's creation timestamp as a raw string instead of when the event actually happens. Cards should show the occurrence's start time, formatted the same short, friendly way event cards elsewhere in the app show it, with no raw ISO timestamp. The list should also keep showing each event exactly once after paging settles, so users can see at a glance when things take place.

At the moment, EventListCardComponent fills dateText with MNString.fromString(event.createdAt). That is wrong twice over: it is the creation time, not the start, and it is the unformatted server string. Event cards elsewhere wrap the data in an Event and call formatSmartDateTimeShort on eventStart, so I'll do the same here. I'll build an Event from EventData.createFromInstance(model.instance) and pass shouldShowTimezone() so timezone handling matches those cards. I could format createdAt or hand-parse a field on the raw data, but reusing Event keeps the card consistent with how the rest of the app shows occurrences.

The instrumented test in EventsTest has to pin this down. After the list shows "Open workshop night", I'll wait about three seconds for paging to settle. Then I'll count the TextViews containing the title and expect exactly one, which catches duplicate rows from pagination. Next I'll rebuild an Event from list.getLastItem() and check that its start, formatted with formatSmartDateTimeShort(…, false) and resolved against the list's context, appears in the view. Passing false assumes this fixture event doesn't need a timezone shown, which I should check against the fixture. Finally, I'll assert the raw "2026-12-05T08:00:00Z" text is absent. getLastItem on EventsList probably needs to exist or be exposed for the test.